Several composables, including the green free-credit banner tagged "d2m_green_banner", open replaceable groups on `restartComposer` with `startReplaceGroup(...)` but never close them. Where each group should end, the code calls `com.zensavel.app.R()`, which is unclear and does nothing to the composer. The group structure is therefore unbalanced and the banner, its header text and its terms tooltip cannot compose or recompose reliably. Every opened group should be closed at the point it ends, in this file and in the other affected composables, so these screens build and behave correctly on recomposition.

Each composable body in this file follows the usual Compose pattern. It calls `restartComposer.startReplaceGroup(key)`, reads `rememberedValue()`, creates and stores a value with `updateRememberedValue()` on first composition, and then should close the group. The same shape appears for the slide offset (`InitialOffset`), the tooltip anchor `rv4`, the clickable action `termsTooltipAction`, the terms semantics block and the `AnchorFactory` passed to `ci.b`. Every one of these spots ends with the statement `com.zensavel.app.R();` instead of a call on the composer. What that call is meant to do is unclear. It has nothing to do with `restartComposer`, and as a bare statement it probably does not compile at all.

That is the real defect. The slot table depends on every `startReplaceGroup` having a matching `endReplaceGroup`. If the ends are missing, each remembered value sits one level deeper than the composer expects, later `startReplaceGroup` keys are read inside the wrong parent, and `endNode()` at the bottom fails or closes the wrong structure. This matters most on recomposition, where the runtime compares group keys and a mismatch discards the remembered state or throws.

The fix is to put `restartComposer.endReplaceGroup()` in each place `com.zensavel.app.R()` sits now. I will not try to rebuild the structure differently, for example by dropping the replace groups and calling `remember` directly. The group keys are part of the existing shape, and the nearby code already pairs them one-to-one with the remember blocks. Replacing each bogus call with the matching end keeps the keys, the nesting and the count exactly as they are.

The annotated header text needs the most care. It opens an outer replace group, then three inner groups: one each for the leading body text, the reward string `tm_d2m_free_credit_header_2`, and the trailing `tm_d2m_free_credit_header_3`. Each inner group pushes a style with `textBuilder.o(...)` and pops it in a `finally` with `textBuilder.l(...)`. The group end belongs after that `finally`, so the style stack is always unwound before the group closes. The two `textBuilder.i(" ")` spacers stay between groups, outside any pushed style. Right after `hl headerText = textBuilder.p()` a second end is needed to close the outer group. Getting that pairing wrong would leave exactly the imbalance I am trying to remove. If an exception escapes a `finally`, the group stays open, but composition aborts in that case anyway, so I am not adding try/finally around the composer calls.

The same call shows up in many other composables: `InviteFriendsSection`, `DividerKt`, `EbtPaymentComposables`, `SaveForLaterKt`, `HeaderImageWithDescriptionKt`, `OrderConfirmationDeliveryDatesKt`, `SearchSuggestionItemKt` and probably more. Each one gets the same replacement. Some of those groups are conditional, such as the load-more button or the close button in a search suggestion, and there the end must stay outside the `if` so the group closes whether or not the body runs. Once everything is replaced, I should search the project for any remaining `com.zensavel.app.R()` statements.

A test should compose the banner, check that the `d2m_green_banner` node exists and shows the three-part header, click it to open the terms tooltip, and then force a recomposition. The recomposition must not throw a group mismatch, and the remembered anchor and action should survive it. Similar checks on the save-for-later list with `showLoadMore` toggled, and on a search suggestion with and without its close button, would cover the conditional groups.